The method in Util that gives the seconds between a start date string and a later Date uses the local names ot1, d1 and d2. From these names you cannot tell which value is the start and which is the end. Rename them so the subtraction reads plainly, and keep the behaviour exactly as it is.

The method formats lastDate with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, which drops milliseconds. It parses that text and the startDate string back into Dates and divides the difference of their getTime values by 1000. If parsing throws, it prints the stack trace and second keeps its earlier value. The comment says that value is 0 on failure. The problem is readability. ot1 is an unclear name, and with d1 being the end and d2 the start, it is easy to flip the sign when reading or editing the subtraction.

I'll rename them to lastDateText, last and start. That way the expression reads as last minus start, which matches the comment: the result is positive when lastDate is later and negative when startDate is later. I keep the parse order and the format round-trip as they are, so nothing changes in what the method does. Since these are locals, nothing outside the method needs updating. Existing tests should pass unchanged. A test should pin 10:00:00 to 10:01:30 giving 90, a reversed pair giving a negative result, and unparsable input giving 0.